The Mine screen's fragment carries some awkward Kotlin that makes it harder to read and trips up static analysis. The pull-to-refresh completion check is a lambda wrapped in an extra `kotlin.run` block, and `changeResumeProgress` copies its parameter into a redundant local before using it. The same kind of noise appears in nearby base and web-view classes. The goal is cleaner, warning-free code that behaves exactly as before. The refresh still finishes only after both requests complete, and the resume progress display stays the same.

In the refresh handler, `checkHide` is built as `kotlin.run { { ... } }`. This is a `run` block whose only job is to return an inner lambda. The result is the same function value a plain lambda would give: it reads `userLoading` and `waitDoneLoading` and calls `mRefreshLayout.finishRefresh(true)` only when both are false. The wrapper adds a level of nesting and makes readers wonder whether `run` executes something right away, which it does not. I'll assign the lambda directly. The captured `var`s are still closed over, so the callbacks from `appViewModel.reLoadUserInfo` and the other request behave as before.

In `changeResumeProgress`, `val progressValue = progress` is a pure alias. Kotlin parameters are already read-only, so the copy protects nothing. I'll use `progress` directly in the `when` thresholds, the count text, and `mPbResumeProgress.progress`. The conditions stay exactly the same: above 80, above 60, above 20, else. Boundary values such as 80 and 20 still fall into the lower branch, as the existing comment describes. The cast of the progress drawable to `LayerDrawable` and its documented ClassCastException risk are out of scope, so I leave them alone.

The same cleanup pass touches neighbouring files. `HomeActivity` can call `mFragment.onBackPressed()` without the `is` check and cast, since `BasicFragment` implements `OnBackPressedListener`. That probably holds for `HomeFragment` too, but I still need to confirm it. There are also redundant casts and `!!` in `MWebViewFragment` and a needless `var` in `BasicFragment`. None of this should change behaviour. The checks worth keeping are manual or UI-level ones: the refresh indicator stops only after both loads return, and boundary progress values such as 20, 60, 80 and 100 still produce the right title, colour, and percentage text.